In the stock-in and stock-out dialogs, if a user picks a source, department or batch and then switches back to the prompt entry, the earlier choice stays in effect. Saving then goes through with a value the user undid. Returning to the prompt should count as no selection and trigger the usual validation message.

Each spinner's onItemSelected listener in mSelection (ToSpinner, BatchSpinner, sourceSpinner) sets its field only when the selected position is not 0. Moving back to the prompt at position 0 leaves ToSpinnerValue, BatchSpinnerValue or sourceValue holding the old id. The save check then probably sees a non-null value and accepts it. The fix that fits the existing code is an else branch that sets the field to null. I prefer that to re-reading the spinner position at save time, because the validation probably already tests these fields. The close handler's comment also needs updating. It claims the source stays as it was, but the source actually returns to its prompt when the next dialog sets its list.

To pin this down, the tests should select index 1 and then index 0 before pressing Save. On the stock-in dialog this is sourceSpinner, and the existing list of missing-field toasts should still appear. On the stock-out dialog this is ToSpinner, and "Please select dep.!" should appear. Without the reset, both would hold a stale value.